Saving a search to keyword history wipes out the saved history of every other search type once the table reaches its size limit, because cleanup keeps only the newest entries of the current type. Cleanup should trim only the current type's history and leave other types' history alone.

After `dao.insert(s)`, when `dao.count()` reaches 200 or more, the code runs a raw delete on KEYWORD_SEARCH. It removes every row whose Id is not among the 8 newest (by LastSearchTime) rows with the current SearchType. The count covers all types, but the delete does too, so every row of other types is dropped. One user action in one search screen silently erases the history of all the others. The fix is to scope the outer delete to `SearchType = type`, so the subquery's "keep newest 8" applies only within that type. Rows of other types are never matched.

I'm keeping the global `count() >= 200` trigger and the format-string approach rather than switching to a per-type count. The narrower delete alone fixes the data loss, and the comment needs updating to match.

One edge case: if one type holds few rows and others fill the table, the delete removes little, and cleanup probably runs on every insert after that. That cost is acceptable.

A test should fill the table past 200 with two types, insert one more of type A, and check three things: type A has exactly 8 rows left, they are its newest, and type B's rows are all still there.